The mod has no amalgamate items for fire, magic, shock, projectile or sharpness absorption, so the planned content around them has nothing to use. Add these five items, named fire_absorbing_amalgamate, magic_absorbing_amalgamate, shock_absorbing_amalgamate, projectile_absorbing_amalgamate and sharpness_absorbing_amalgamate. Each must be obtainable in the game and show up in the creative menu next to the mod's other materials, such as the sublimation powder.

ModItem registers each item as a public static final class_1792 through registerItem. Its javadoc says registerItem hands back the same instance under "tgacmod:<name>", and that each name must be unique and must never change. The five amalgamates follow the same pattern as SUBLIMATION_POWDER: plain class_1792 items with FabricItemSettings in group class_1761.field_7924. I give them no custom subclass, because for now they only serve as ingredients. Other code, such as recipes and probably the brewing hook that the new BrewingRecipeRegistryMixin invoker enables, needs stable references to them. The names stay fixed once chosen, since renaming one would break any saved item that refers to it.

Other things have to change along with this. Each item needs a lang entry, a model and a texture, and the mixin has to be listed in the mixin config. The places that use the items, in recipes or brewing, still need a look. A test should check that all five identifiers resolve in the item registry to exactly these constants, and that they appear in the expected creative tab.